Logging in the followers screen, and in several other screens and services, goes through calls whose log level is unclear from their names. Routine progress like "Followers obtained" and real failures like "Unable to obtain followers" need to land at clearly different levels. Success and progress messages should log at debug, failure messages at error, so error reports and log filtering can be trusted.

Today `FollowersActivity` logs through `Timber.a` and `Timber.b`. It is unclear which priority these single-letter methods map to, and a reader cannot tell from the call site. The pattern is consistent, though. `Timber.a` marks normal progress: followers obtained, user unfollowed. `Timber.b` marks failures: a null result from the server, and the `onError` paths for both the fetch and the unfollow. So I can map them directly: `a` becomes `Timber.d` and `b` becomes `Timber.e`. The messages and the surrounding control flow stay exactly as they are, including `hideRefreshing`, `showErrorView`, `finishLoadingMore` and the `setFollowing` rollback. Only the log level changes.

I considered a thin local wrapper, but the standard debug and error calls already say what is meant at each call site. The same single-letter calls show up in `FollowingActivity`, `SelectFollowersActivity`, `AddPeopleToBattleActivity`, `UserStoriesActivity` and `LoadUserIntentService`, and probably elsewhere, so I will sweep the whole project with the same mapping and not leave a mix. The format-argument call in `LoadUserIntentService` keeps its `%s` argument. A test could plant a recording Timber tree, drive the failure callbacks, and check that they log at ERROR priority while the success callbacks log at DEBUG. I also need to check that nothing still calls the old methods once the sweep is done.